The server-side test classes repeat the same setup in every test. Each one builds its own server on the temporary world folder, and each one copies the same three or four assertions to check that a player or a body holds Alice's items: five diamonds, an iron helmet and a shield. The import lists are long runs of single static JUnit imports. The tests should read as what they check, with the per-test server and the shared inventory check living in the common fixture. Behaviour stays the same, so a future change to the item set means editing one place, not every test.

In BodyEventsTest, each test begins by constructing a MinecraftServer on `world`. In logoutLeavesOneBodyHoldingTheInventory the body's SimpleContainer is checked slot by slot: slot 3 holds five diamonds, slot 39 an iron helmet, slot 40 a shield. loginTakesTheBodyBackInItsDimension checks the returned player's Inventory the same way, using items index 3, armor index 3 and offhand index 0. BodyInventoryBackupTest and OfflineBodyEntityTest have the same pattern. OfflineBodyEntityTest even keeps its own `server` field, set in a @BeforeEach.

The cause is that TestHost only gives each test a world folder, and a server is a per-test object, so every class builds its own. I am moving that into TestHost: a protected `server` field, set by a @BeforeEach that creates a new MinecraftServer on `world`. JUnit runs the superclass @BeforeEach before the subclass one. That matters for OfflineBodyEntityTest, whose aliceLogsOut then uses the inherited server. I need to drop its own field there, or it would shadow the new one and stay null.

For the item check I am adding a helper to TestHost, assertHoldsTheItems, that takes a Container. Both SimpleContainer and Inventory are Containers. The body's slot layout (3, 39, 40) matches the player inventory's flat container indexing, where index 39 is the head armor slot and 40 the offhand. So one getItem-based check covers both cases. Taking a Container is better than writing two overloads, because the shared indexing is exactly why the body can hold a player inventory one for one. I should check that the helper asserts the count of five and each item type, just as the old lines did, so no assertion gets weaker.

The empty-inventory check after logout still runs against Alice's Inventory fields: the items list, armor index 3 and offhand index 0. It is not the shared check, so it stays inline. I will just call alice.getInventory() directly and drop the local Inventory variable. Once the helper is in place, the imports of SimpleContainer, Inventory and Items go away here, along with the MinecraftServer import. The static imports collapse to a wildcard on Assertions.

The restart tests in BodyInventoryBackupTest need two servers. The fixture server plays the server before the reboot. The helper logs Alice out in the nether, then returns a fresh MinecraftServer on the same world folder, and that one is the restarted server. Renaming the local to `restarted` stops it from being confused with the field. In OfflineBodyEntityTest, Bob joins in the setup and a small sling() helper replaces the repeated stack construction. The backup path should come from a shared helper rather than a hand-built path. I should still confirm that the bodies and logged helpers keep working with the inherited field.

No production behaviour changes, so the tests themselves are the check. Every test should still pass with the same assertions: positions, dimension, backup presence, log lines and the item contents now checked through the helper. If the helper were wrong in its indices, both the body test and the login test would fail, which is the coverage I want.